The point utility that gives the direction between two points has a name saying it returns degrees, but every caller treats the result as radians. Callers convert it with Math.toDegrees or add Math.PI / 2 to it. The name should say radians so nobody misreads the unit.

In the advance inverse calculation, azimuthAngle comes from PointUtils.getDirectionDegrees. Right next to it, verticalAngle comes from Math.acos, which is in radians. So the direction is almost certainly radians too. The other callers confirm it. Staking logic wraps the value in Math.toDegrees, the simple inverse stores it in a variable named azimuthRadian, and the circle helper adds Math.PI / 2 to it. The function name is simply wrong. Anyone trusting it would convert twice or feed degrees into trigonometry.

Changing the function to actually return degrees would force me to rework every caller's arithmetic. That is riskier than fixing the name, so I rename it to getDirectionRadians and keep the computation untouched. Every call site has to move in the same change: the staking, inverse, slope, pier, line and circle helpers, device utilities, and Util. The definition in PointUtils probably changes alongside them, and any remaining references still need a search. A test should pin that the renamed method returns the same radian value as before for a few point pairs in different quadrants, including identical points.